The order tab tests no longer match how the app behaves. The detail test opens the log before it checks the header and goods lines, so those checks do not test what they claim to. The test for another driver's order looks for a system toast, but the app reports the refusal in a dialog. The tests need to check what a driver actually sees, so they are reliable again.

Right now openedOrderShowsHeaderGoodsAndLog taps the first order row and switches straight to the log with OrderScreens.logOfDetail. Only after that does it check the order number, shop, line and "光明鲜牛奶  (950ml)" text. So those checks run on whatever screen text is left on the log page, which probably is not where the goods are listed. My fix is to first move the "vpr_task" ViewPager to page 1 and settle, then run the header and goods checks. After that I call logOfDetail, read screenText again, and check for the driver name and the "订单已分配运输任务" entry. Page 1 is my guess for where the goods appear, so I need to confirm that against the screen layout.

orderOfAnotherDriverIsRefused calls ShadowToast.getTextOfLatestToast(). The app probably shows "无权操作订单" in a dialog rather than a toast, so I will assert that app.dialog() is non-null and that screenText contains that message. That makes the ShadowToast import unused, so it goes. OrderScreens.open now starts the activity from the current one and settles, so the test depends on open still showing that dialog.